The profile screen tests can only start the app signed in as Ben. Tests that need a different person to be the signed-in user, such as someone viewing their own profile or another person's, have no way to start as that person. The entry point should accept any account, and Ben should stay the default.

Today ProfileSupport.start() calls TestSupport.signIn() with no arguments, so it always signs in as Ben. It then builds MainActivity and waits until PrefShareUtil's feature config has a non-empty allowed_post_types list. TestSupport.signIn already takes an email and password, since other tests call it as signIn("ana@acme.test", "Secret123"). So the narrowest fix is to give start() its own email and password parameters and pass them straight through.

I default them to "ben@acme.test" and "Passw0rd1" so that existing callers of start() keep signing in as Ben. This assumes those are the credentials the no-argument signIn uses, which I should confirm. Adding default arguments is better than a second overload, which would repeat the activity setup and the wait on the feature config. A test for this should start as a user other than Ben and check that the screen shows that user as the signed-in one.